Every TpfConduit shares a single connector and HTTP client. Whatever configuration one client sets through its conduit therefore silently applies to all other clients. Each client should send with only its own TPF configuration, so that differently configured clients can coexist without overriding each other.

Today TpfConduit holds tpfConnector as a private static TpfConnectorImpl, created once. Every conduit routes through the same connector and HTTP client. When TpfConnectorFeature calls setTpfConfig on a client's conduit, the config reaches every TpfConduit, which the existing comment admits. Timeouts and the connection pool limits that TpfConnectorImpl.setConfig applies are effectively last-writer-wins across clients. The fix is to make the field an instance field, so each conduit constructs its own connector. Keeping the static field and keying configurations per endpoint is an alternative, but it would need new bookkeeping where ownership by the conduit is the natural scope.

The cost is one connection pool per conduit. With defaults like 500 per host, that multiplies resource use when there are many conduits. Connector shutdown probably needs a look so each conduit releases its own client. I also update the comments in TpfConduit, TpfConfiguration and TpfConnectorFeature, and the matching MQConnectorFeature comment. A test should configure two clients differently and assert that each conduit's connector keeps its own settings.